The settings screen has three rough edges. Opening the language picker offline leaves the progress spinner running with no message. An empty or invalid stored notification sound crashes the screen. Some project switches leave the new project id and API client in place without switching. Each should fail gracefully.

The language loader calls showProgress and then fetches only when isInternetAvailable is true. When it is false, nothing hides the spinner and nothing tells the user why. I hide the progress and call showNoInternet in that case. In refreshSoundSettings, RingtoneManager.getRingtone can return null for an empty or bad Uri, and getTitle is then called on null. A safe call leaves the label empty instead. I also fix the KDoc, which currently says getTitle would throw.

In the re-login observer, the success path resets the map, clears room data and sets RESULT_OK only when its inner condition holds. Otherwise helper.projectId stays on the new value, even though the error path already rolls back to currentProjectId. I mirror that rollback and call ApiClient.reset, so the client no longer uses the wrong project. Tests should cover three cases: offline language loading, a null ringtone, and a success result that fails the inner check.